The onPostExecute callback in the tour plan review screen names its server-response parameter `service`, which says nothing about what it holds. Across the app, misleading variable and parameter names make response handling harder to follow. The response parameter should have an accurate name, with no change in behaviour.

In TourPlanReviewActivity's AsyncTask, onPostExecute receives the raw JSON string from the server as `service`. It passes it to super, checks it for null or empty, and builds a JSONObject from it. Before the check, it also dismisses pDialog and resets tourlist. The name suggests a service object rather than a response body. This is part of a wider cleanup, alongside names like `aVoid` in ActivityExpencesActivity and `Tranes` in SplashActivity. I'll call it `result`, which is the usual name for an AsyncTask result and matches what I'm using in the sibling activity.

This is a pure rename. Every use inside the method has to change together: the super call, the null/empty guard, and the JSONObject constructor. If I miss one, it won't compile. The dialog dismissal, the tourlist reset and the StatusCode/Message parsing stay exactly as they are. Nothing outside the method refers to a parameter name, so no other code needs changes. No new test is needed. Existing behaviour for null, empty, non-200 and malformed responses should stay the same.